On the grade-result screen, picking a different class in the class spinner does nothing to the exam spinner. The exam list is always loaded for the class id held in Constants, or for class "1" when there is none. It also keeps exams from an earlier load: when a class has no exams, the old entries stay and can still be chosen. Changing the class, including through a grade change that reloads the classes, should reload exams for that class and show only its exams, or an empty list with the server's message.

Today requestDataGrade always sends Constants.CLASS_ID as class_id, falling back to "1". The class spinner's onItemSelected is empty, so the class choice never reaches the request. The grade-list parsing fills exam_result and exam_id, but nothing in the lines I have clears them before filling. A response with a non-1 status therefore probably leaves the previous class's exams and exam_idstr in place, which is how a stale exam can be picked.

I'll keep the chosen class id in a field, class_idstr, set it from class_idArrayList at the selected position, and call requestDataGrade from the class listener. The request uses class_idstr when it is set and otherwise keeps the Constants/"1" fallback. That beats writing into Constants.CLASS_ID, which other screens read. It also covers grade changes: when the class spinner gets a new adapter, it probably fires a selection for its first item, which reloads the exams. That first selection also triggers one more exam request at startup. The cost is small, and results are replaced rather than merged.

At the start of parsing, before checking status, I clear exam_result, exam_id and exam_idstr and rebind the exam spinner. The empty-class case then shows no exams along with the info text. exam_result is the same list the old adapter holds, and clearing it without notifying could leave that adapter reporting the wrong count. So both rebinding helpers call setAdapter(null) before binding the new adapter. The position-to-id lookup assumes class_idArrayList lines up with the class names list. A test should pick the second class and expect only that class's exam. Then it should switch to a grade whose class has no exams and expect an empty exam spinner and the "该班级暂无考试" toast.